The GraphQL adapters for line data, such as the one for LineFragment, are written against opaque short names like y0.b_2, c1.f_2, y0.d_2 and e7.m_2. They don't read as the Apollo Kotlin runtime the app actually depends on, so nobody can tell what each call does. I want these adapters expressed in terms of Apollo's public adapter API and the standard Kotlin helpers, with parsing and serialisation behaving exactly as they do now. The goal is code that can be reviewed, maintained and compiled against the library by name.

Today LineFragmentAdapter implements y0.b_2. Reading goes through b(c1.f_2, y0.o_2) and writing through a(c1.g_2, y0.o_2, Object), which casts and delegates to write. RESPONSE_NAMES is built with s6.r_2.l over seven keys: id, publicCode, transportMode, presentation, notices, authority and situations. The read loop switches on reader.j0(RESPONSE_NAMES). Each case pulls a value through some y0.d_2 helper. The default branch runs e7.m_2.c on id, notices and situations, then constructs the LineFragment. write emits each key with I0 followed by the matching helper. None of these names says what it is. That is the whole problem: the logic is fine, but it can't be read or checked against the library.

The calls line up with Apollo's API through their arity and their use. y0.b_2 with a and b is Adapter with toJson and fromJson. c1.f_2 and c1.g_2 are JsonReader and JsonWriter, y0.o_2 is CustomScalarAdapters, j0 is selectName and I0 is name. e7.m_2.f and e7.m_2.c are Intrinsics.checkNotNullParameter and checkNotNull, and s6.r_2.l is CollectionsKt.listOf. Among the y0.d_2 members, the field a is StringAdapter and the field i is NullableStringAdapter. The function b(x) is a NullableAdapter around x, and a(x) is a ListAdapter around x. Both d(x, false, 1, null) and c(x, true) produce an ObjectAdapter with the given buffering flag. The trailing 1 and null on d probably come from a default-argument call form, so the constructor only needs the adapter and the flag. The list helper's writer method is d, which becomes toJson on ListAdapter.

I considered adding a thin local wrapper that keeps the short helper names and forwards to Apollo. That would leave every call site as obscure as before, so I'll construct the adapters directly at each call site instead. That is also what the sibling adapters are moving to: SituationLineAdapter, NoticeAdapter3 and LineAdapter. LineAdapter wraps LineFragmentAdapter.INSTANCE in ObjectAdapter, which means this class has to implement the real Adapter interface for that file to compile. The remaining y0.b_2 implementations elsewhere need the same treatment.

The edge cases all come down to keeping behaviour identical. The flags must stay put: situations gets true and presentation, notices and authority get false. Otherwise buffering changes for the situation objects. The nullable wrapping must also stay the same, so transportMode, presentation and authority keep NullableAdapter while notices and situations use a bare ListAdapter. Any selectName result outside 0..6 still ends the loop in default. Only id, notices and situations are null-checked there, so publicCode, transportMode, presentation and authority may still reach the constructor as null. The write order stays the RESPONSE_NAMES order. The reader and writer methods now declare IOException, so toJson, fromJson and write each gain a throws clause.

There is one loose end. The inline comments above the presentation and notices cases still describe the chain in terms of y0.d_2.d, y0.d_2.b, y0.d_2.a and y0.d_2.c. After this they no longer match the code, and they need rewording in Apollo terms.

For tests, I want a round trip of a LineFragment JSON that has all seven keys, including a non-empty situations list. The test should assert field equality and check that serialised key order follows RESPONSE_NAMES. A second case omits publicCode, transportMode, presentation and authority and expects nulls in those fields. A third omits id, or notices, or situations, and expects the not-null check to throw. A check on LineAdapter parsing a quay with nested lines would confirm the interface wiring across files.